Several Robolectric test classes each carry their own copy of the same small helpers: opening a drawer section from the navigation menu, selecting a tab, and polling for background-thread work. Some tests also inline the menu call. The copies have already drifted, for example in the polling limits. Test authors want one shared version of each, so tests read alike and behave the same.

Right now BrowseTest has a package-private open(DrawerActivity, int) that calls performIdentifierAction on the NavigationView's menu and then idles. It also has a private selectTab for the TabLayout and an inline loop in exported() that sleeps 10 ms and idles, up to 500 times. SettingsTest keeps its own checkTab and reaches into BrowseTest.open. BluetoothTest has a private waitFor with a limit of 200. MeasureTest and AccountTest fetch the NavigationView and call the menu directly. The Screens class already holds idle(), click() and type(), so it is the natural home for these helpers. Moving them there is better than making the BrowseTest versions public, because SettingsTest should not depend on BrowseTest just to open a menu.

I take Activity rather than DrawerActivity for selectTab, because SortymentActivity uses it too. waitFor takes a Callable<Boolean>, sleeps 10 ms and idles between checks, and idles once more after the loop. I settle on 500 iterations, so BluetoothTest probably gets a longer ceiling. It needs a look that its waits still fail when they should. The waits still do not assert success themselves, so callers must check the outcome afterwards. The existing tests, rerun unchanged in behaviour, are the check.